The level select screen is hard to read because many names say the wrong thing. The widget shown on the last stage is called the next arrow. The one shown on middle stages is called a locked icon. The table of touch rectangles is called a level table. The tower icon strip and its per-stage index lists carry "stage" and "world" names. The pointer handler calls its coordinates "action" and "x". The screen paint method is named "paint2".

Please rename these so each name says what the thing holds or does, with no change in behaviour. Shared names across the screens and the canvas should change in step.

The screen keeps a static int[][] called levelTable. It holds no level data: each row is a touch rectangle, and the fifth element is an action id. Id 0 moves to the previous stage, 1 to the next, and 2 and 3 toggle story and challenge. The three arrow panels are worse. updateArrows-style logic makes prevArrow (panel 9) visible when stageCount <= 0 and nextArrow (panel 8) visible when stageCount == 11, and lockedIcon (panel 7) visible for every stage in between. So the "next" arrow appears only on the last stage, where there is no next. Nothing about the middle widget is locked. The touch rectangle for "previous" sits near y 63 to 80 and "next" near y 232 to 249. From that I read panel 8 as the upper arrow, panel 9 as the lower one, and panel 7 as the graphic with both. I'll call them upArrow, downArrow and bothArrows.

The icon arrays have the same problem. stageIcons is built by cutting the "towericon" strip into seven cells, so it holds tower icons. worldStages lists, for each of the twelve stages, which of those seven icons to draw. I'll rename them towerIcons and stageTowers. Inside loadImages, temp, w2 and h2 become strip, cellWidth and cellHeight. The slicing arithmetic, including the integer division by 7, stays exactly as it is.

handlePointer takes (int action, int x, byte eventType), and the first two go straight into GameUtils.inRect as a point. They are coordinates, so they become x and y. I need to keep the argument order identical at every inRect call, both for the screen's own table and for Screen.cornerAreas. Otherwise this rename would quietly swap axes. MainMenuScreen uses the same misleading names with Screen.confirmAreas, so it should change in the same pass.

paint2 is the per-frame drawing method on the Screen interface. GameCanvas calls it right after update(). Renaming it to draw means changing the interface and every implementer together: this screen, MainMenuScreen, SplashScreen, and GameCanvas itself, since it implements Screen too. There are probably other screens that I still need to check. The comment in releaseImages mentions MainMenuScreen.paint2 drawing mainMenuImage without a null check, so that text must follow the rename. I could keep paint2 as a delegating alias, but that would leave two names for one thing. A plain rename with the compiler catching stragglers is cleaner.

The same pass touches GameCanvas fields whose names don't match their contents. levelIndex indexes Unit's starting gold and hp per difficulty, so it becomes difficulty, and Unit.frameData becomes startStats. goldIcon and coinIcon actually hold the "score" and "wave" images, and smallIcon holds "s", which is drawn as gold. heartAnims, flagB, unlockedCount and initSms get clearer names too. MainMenuScreen's labels are renamed to match the menu texts they carry. I won't touch drawing order, visibility conditions, the centering expression `240 - 30 * count >> 1`, or any table values.

Nothing should behave differently, so the checks are about equivalence. The project has to compile with no remaining reference to paint2 or the old field names. Taps at the top and bottom arrow rectangles should still step stageCount down and up, and corner taps should still confirm or go back. Exactly one arrow widget should be visible, with downArrow at stage 0, upArrow at stage 11 and bothArrows in between. The tower row for each stage should draw the same icons in the same positions.